The scrollbar code uses names that say the wrong thing. The list's accessor `getScrollBarValue` actually returns the bar's pixel thickness. The bar's `valueToPixel` actually turns the thumb position into a scroll position within the content. The grid menu reserves bar width through a call named "value", which misleads anyone who reads it. Every name should say what it really returns, with no change in behaviour.

In `Scrollbar`, the field `step` is the bar's thickness in pixels. It is a share of the smaller screen dimension, with a floor of 12 when the grip is shown and 6 when it is not. `setScrollRange` also uses it as `barWidth`. `valueToPixel(value)` does the reverse of what its name says: it scales `thumbOffset` back into a content offset as `value * thumbOffset / (getContentHeight() - thumbLength)`. `ScrollableList` calls it with `totalLength` before and after forwarding a press, and treats any difference as a drag. `getScrollBarValue` passes `getStep()` through, and `ImageGridMenu` subtracts that from the width.

I am renaming, not restructuring. `step` becomes `thickness`, `getStep` becomes `getThickness`, `valueToPixel` becomes `scrollPositionFor(range)`, and the list accessor becomes `getScrollBarThickness`. I am also giving `iw` and `cs` clearer names. The arithmetic stays identical, so the pre- and post-drag comparison and the focus jump keep working as they do now. `ImageGridMenu` has to switch to the new accessor. Any other callers of the old names probably also need a look. A test should check that column reservation and drag-to-focus behave the same as before.